The guide browser fragments override methods called getTitle and getSubtitle, but these return SharedPreferences-style key names, not display text. The names mislead readers and invite misuse as UI strings. The methods should be named for what they return: the current-subject key and the POI-id key.

In this fragment, getTitle builds "KY_CURRENT_SUBJECT_" plus guideType and the GuideBrowserListActivity class name. Its comment says it must match what GuideBrowserListActivity.startWithSubject writes. getSubtitle returns an empty string when guideType is null, otherwise a POI-id key. The base GuideBrowserFragment already documents both as preference keys. It reads subjectId and poiId through them and writes subjectId in saveState. Nothing in these methods is title text, so I am renaming them to getCurrentSubjectKey and getPoiIdKey rather than just adding comments. Comments would leave the misleading names at every call site.

Behaviour must not change. The returned strings stay the same, so stored values are still found. getCurrentSubjectKey still dereferences guideType without a null check. The rename has to reach the interface these overrides implement, probably TitleProvider. It also has to reach every subclass (tag, favorite, tip) and MoreSearchPoiListActivity, or @Override breaks. A test should confirm that the key strings are identical to the old output.